Once a conversation's message ids pass 9, the local message store gets ordering wrong: the "last message" lookup and paged history no longer follow numeric id order. Users then see the wrong latest message and history pages out of sequence. Ordering should be numeric.

The symptom points to message ids being compared as text somewhere in the message table, probably in how the column is declared or how queries order and filter on it. Under text comparison "9" sorts after "12", so getLastMsgByMsgId and the page from findMsgHistoryLimit around an anchor go wrong. The existing tests probably use single-digit ids, which hides this. I'll fix the comparison at its source so every query that orders or filters by id agrees, rather than sorting again in Java after the fetch. The exact spot still needs a look.

The test should pin both paths with ids 8 through 12 in session "700". The latest message must be 12. A three-item page anchored at id 10, with the flags as I pass them, must come back as m8, m9, m10 in that order. That range crosses the 9-to-10 boundary, where text order and numeric order disagree.